The TextView morph transition and its sibling transitions are written against the transition library through opaque short names like i_2, q, r, j, n and C. This makes them hard to read, review or maintain. They should use the public androidx.transition API, with the same behaviour, so the overrides and their intent are clear.

TextDialog extends i_2 and overrides r, j, n and C, each taking q arguments. From the other transitions I can match these up. i_2 is Transition and q is TransitionValues, whose a and b fields are values and view. In TextDialog, r is the animator factory, j and n are the empty end and start capture hooks, and C always returns true so the transition always runs. The meaning is unclear from those names, and that is the problem. I'll switch the imports to androidx.transition.Transition and TransitionValues and rename the overrides to createAnimator, captureEndValues, captureStartValues and isTransitionRequired. The bodies stay as they are, including the early null return when fromView or toView is unset.

This must happen together with ConcealVisibility, SlideVisibility, TransitionSetCompat and the InsetFrameLayout call sites. Otherwise some files mix the two naming schemes. I still need to check that no other caller references the old method names on TextDialog. A test should confirm that createAnimator still returns null without both views, and that isTransitionRequired returns true for any pair of values.